ServiceProvider is built on opaque helpers whose meaning can't be read at the call site. It implements an interface with an unclear one-letter name, exposes its work through a method called c(), takes a marker type with an unclear name, and performs dependency lookups through chains like p5.a_2.k().c.d.a(kd.y_2.a.b(...)). Maintainers can't tell that this is a Kotlin no-argument function that resolves dependencies from Koin. The class should be expressed in terms of the standard Kotlin runtime and Koin APIs, with every kind returning exactly what it returns today.

ServiceProvider is a kind-switched provider. One entry method branches on `kind` and returns a value for that kind. Kind 0 reads player state. Kind 2 returns what is evidently the Kotlin unit singleton, through `vc.s_2.a`. Kind 3 returns a main-looper Handler. Kind 12 returns a fresh UUID string. Kinds 11, 14 and 20 fetch a Context from a possibly-null Koin holder, `tj.a_2.b`, and throw IllegalStateException("KoinApplication has not been started") when it is null. Kinds 13, 15–19 and 21–25 resolve various types through `p5.a_2.k()`. Any kind without its own case returns Boolean.TRUE. All of this sits behind names like `jd.a_2`, `c()`, `sj.a_2` and `kd.y_2.a.b(...)`, so none of the intent shows on the page.

The cause is purely about naming and types, not behaviour. From the shapes involved I read `jd.a_2` with its single no-arg `c()` as Kotlin's Function0, and `sj.a_2` as DefaultConstructorMarker. `kd.y_2.a.b(X.class)` reads as Reflection.getOrCreateKotlinClass, `kd.m_2.d` as Intrinsics.checkNotNullExpressionValue, `tj.a_2.b` as GlobalContext's nullable Koin, and `p5.a_2.k()` as the non-null GlobalContext getter. The trailing `.c.d.a(...)` chain is the scope-registry lookup, and Koin.get(kclass, null, null) is the public equivalent. I'll implement Function0 and rename `c()` to `invoke()`. That rename is required, because `invoke` is the abstract method of Function0. Whatever currently calls `c()` on these providers probably does so through the interface, and I still need to check whether anything calls it directly.

I considered keeping the indirection and adding comments. Comments drift, though, and using the real APIs lets the compiler check the types. I also considered collapsing the duplicated kinds (11/14/20, 13/16/23, and so on) into shared branches. I'm deliberately not doing that. The kind numbers are presumably assigned by callers, and the existing comments document the duplication, so restructuring would widen the change for no gain in behaviour.

The null-handling split has to survive exactly. Kinds 11, 14 and 20 use GlobalContext.INSTANCE.getOrNull() and keep their explicit null check and message. The other lookups use GlobalContext.INSTANCE.get(), which throws on its own when Koin isn't started. That matches the current distinction between `tj.a_2.b` and `p5.a_2.k()`, assuming my reading is right, and I should confirm it against how GlobalContext is declared in the Koin version on the classpath. Kind 2 must return Unit.INSTANCE and not null. Kind 12 keeps its not-null intrinsic check with the "toString(...)" label. The two-arg constructor still ignores its marker argument.

Beyond this class, the imports need kotlin.Unit, Function0, DefaultConstructorMarker, Intrinsics, Reflection, Koin and GlobalContext. The project must have kotlin-stdlib and koin-core available, which it presumably already does. Any external code that constructs this class with the old marker type or calls `c()` directly needs to be updated. I'll search for those usages.

For tests, I want to pin down a few things. Kind 2 returns Unit.INSTANCE. Kind 12 returns a distinct UUID string on each call. Kind 10 returns the empty string. An out-of-range kind returns Boolean.TRUE, and that includes negatives. With Koin not started, kinds 11, 14 and 20 throw IllegalStateException with the exact message, and the get()-based kinds also throw. With a Koin module that registers a Context, a PopupViewModel and the other types, each kind should return the registered instance. Both constructors should yield identical results for the same kind, and invoking the class through the Function0 interface should work.